Several text-setup methods in the person detail screen build a grey sentence with one blue, clickable link inside it, such as "my order", student discount, bulk order or coins record. Their local variables are named `mContent` and `mStr2`. The `m` prefix in this codebase normally marks member fields, and `mStr2` says nothing about what the string holds. That makes these short methods harder to read and easy to misread as touching shared state. The local names should say plainly what each value is. What the user sees and taps must not change.

Each of these methods follows the same recipe. It styles `mCollectTv`, sets `LinkMovementMethod` and a transparent highlight, and loads a full sentence from resources into a local called `mContent`. It loads the link phrase into a local called `mStr2` and finds where that phrase starts with `indexOf`. Then it applies a `ClickableSpan` and an `UnderlineSpan` over the range from `indexF` to `indexF + mStr2.length()`. The `UnderlineSpan` sets the colour to `store_color_347cff` and turns the underline off. One variant has no second string. It finds the positions of the corner brackets 「 and 」 in `mContent` and uses those as the range.

The names are the problem, not the logic. `mContent` reads like a field, so anyone scanning the file may think these methods share or overwrite state between calls, when the value lives only inside one method. `mStr2` is worse: the "2" implies a first string that does not exist, and the name hides that this is the text of the link. I want `content` for the full sentence and `linkText` for the clickable phrase. Those names say what each value is and why the span range is computed from it.

The same repeated shape suggests a bigger refactor: pull the shared steps into one helper that takes the sentence, the link phrase and a click action. I am not doing that here. The click handlers differ, the bracket variant computes its range another way, and merging them changes structure that reviewers would have to check with care. A rename across every copy keeps the change mechanical and easy to verify. It also makes a later extraction easier, because the pieces already have sensible names. The `indexF` and `indexL` names stay as they are for now.

I need to rename consistently inside each method: the declaration, the `SpannableString` constructor argument, the `indexOf` call, and both span end calculations that use the length. If I miss one occurrence, the code fails to compile. That is the main guard here. Before renaming I also need to check whether the class has a field called `content` or `linkText`. A local with the same name would shadow it. These methods never read such a field, so nothing would break, but it would confuse readers and linters. The anonymous span classes do not read either local, so nothing captured changes. `linkText` keeps its `final` modifier where `mStr2` had it.

Nothing else moves. The string resource IDs, colours, click targets such as `MyOrderActivity.start`, `H5Activity.start` with the bulk-order or education-discount URL, and `CoinsDetailListActivity.start` all stay the same. The span flags stay the same, and so do the existing comments about span ranges and reuse of the business-licence string. Behaviour should be identical byte for byte, because only local identifiers change. No other file refers to method-local names.

A test should pin down that the rendered text is unchanged. For each method, the text set on `mCollectTv` should equal the resource sentence. There should be exactly one `ClickableSpan` and one `UnderlineSpan`, both starting where the link phrase starts in the sentence and ending after its full length. For the bracket variant, the range should run from 「 through 」. Tapping the span should open the same screen as before. If such tests already exist, they should pass without edits. A successful build across all the renamed methods covers the risk of a missed occurrence.